The school applications list misbehaves in a few ways. Because every instance of the adapter shares one click listener, opening a second list redirects taps on rows in the first list to the newest screen. When a student has no case worker, the row reads "Case worker: null". When a student has no profile image, a recycled row keeps showing the previous student's photo. Each list should handle its own clicks, a missing case worker name should show as blank, and a missing image should show the user placeholder.

Right now `iOnItemClickListener` is a static field on `SchoolApplicationAdapter`. The comment on it already warns that building another adapter replaces the listener that existing ViewHolders call. `ViewHolder` is a static nested class, so it has no reference to an adapter instance. That is probably why the field was made static in the first place, so the holder's `onClick` could reach it. I'll make the field an instance field and give `ViewHolder` its own `iOnItemClickListener` field. `onCreateViewHolder` assigns that field right after constructing the holder, so each holder keeps the listener of the adapter that created it. I'm not making `ViewHolder` an inner class, because that would change its construction signature for any other code that uses it. I still need to check that `onClick` and the rest of the holder code read the holder's own field rather than a static reference. I also need to check where the listener gets set, probably in the constructor, and confirm that happens before any holders are created.

The "null" text appears because the code concatenates `getCase_worker_name()` straight into the label. A Java null becomes the text "null". The model may also already hold the literal string "null" from the server, so I'll treat both a real null and a case-insensitive "null" string as empty. The "Case worker: " prefix stays.

For the image, the bind only loads through Picasso when `profile_image` is non-blank. The comment even says the view keeps whatever it last showed. With recycling, that means a stale photo, and an in-flight request for the old row could still land later. In the else branch I'll call `cancelRequest` on the view first, then set `R.drawable.user_placeholder`. Setting the placeholder alone isn't enough, because the pending load could overwrite it. The existing `http:` to `https:` rewrite for non-blank URLs is unchanged.

Tests should cover these cases:
- Two adapters with different listeners, where a click on a holder from the first adapter reaches only the first listener.
- Binding a model with a null case worker name, and one with the string "NULL", both render as "Case worker: ".
- Binding a blank image URL after a real one on the same holder leaves the placeholder drawable showing.